The goods details screen no longer builds. Its base activity, the shared adapter factory, the result-callback interface, the presenter and the countdown helper have all had their APIs renamed. The screen still uses the old names. Its delayed hide of the add-to-cart tip also goes through RxJava calls with short, unclear names that no longer resolve. The screen should compile against the current APIs and behave as before: status bar styling, loading, scroll-to-top, the presenter, load-more, the countdown across pause and stop, and the tip fading out after about three seconds. This screen is a main purchase path, so it has to work.

The activity overrides `initStatusBar`, `initView`, `initData` and `releaseMemory`, and implements `OnSpecResultListener`. It imports `AdapterFactory` from the factory package. It calls `presenter.shareViaFacebook()` after building the presenter and `presenter.showShareDialog()` from the recommend adapter's load-more listener. It drives `countDownHelper` with `start()`/`stop()` and adds the scroll-to-top view to `baseBinding.contentLayout`. The tip timer is a chain of single-letter calls on `j` and on `io.reactivex.e.a_2`/`io.reactivex.a.b.a_2`. Those names are unclear, and they no longer match anything the project compiles against. The sibling ticket and rating screens are moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`. The countdown list manager uses `Observable.interval(...).take(...)` in the same way, so I will write this screen in that vocabulary too.

The base class now exposes `applyStatusBarColor`, a public `initViews`, and `onMemoryLow`. Its root container is `rootLayout`. `initData` is no longer a base hook, so I drop its `@Override` and call it myself at the end of `initViews`, after `findViews`, `addScrollToTopButton` and `setupScrollListener`. That keeps the old order of views first, then the intent extras, then the presenter. I could instead override some other base lifecycle method for data. Calling it directly is simpler and avoids guessing when the base class fires such a hook.

The status bar code resizes the title bar and shifts the title and buttons down. It needs those views to exist. I don't yet know if `applyStatusBarColor` runs before `initViews`, so I call `findViews()` at the top of it. That means `findViews` may run twice. It probably only looks views up, but I still need to check that it adds no listeners or children that a second call would duplicate.

The other renames are mechanical. The interface becomes `ResultCallback` and the factory import moves to the `dialog2` package. `start2` becomes `startWithShareGoods`, so every caller of the share launch has to be updated as well. The presenter's setup call is `init()` and its paging call is `loadDetailGoods()`. On the countdown helper, the old `start()` sites become `onHide()` and the old `stop()` in `onStop` becomes `onShow()`. Read against the lifecycle, those names look inverted. Before I rely on them I need to check in the helper which one actually resumes ticking and which one pauses it.

The tip timer becomes `Observable.interval(3300L, 1L, TimeUnit.MILLISECONDS).take(1L)`, subscribed on io and observed on the main thread. It is composed with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribed with the existing `BaseObserver`, so exactly one tick arrives after 3300 ms. If the activity is destroyed first, the binding cuts the chain off and the fade-out never runs on a dead view. `onNext1` casts its argument to `Long`, which matches what `interval` emits.

A test should cover several things. The details screen should open from both the plain and the share entry points, and the title bar should be correctly offset in the translucent styles. The scroll-to-top button should appear in the root layout, and load-more should fetch more recommended goods. The add-to-cart tip should fade in and then fade out once. Leaving right after adding to the cart should not crash. Pausing, stopping and resuming in share mode should keep the countdown correct.